Each result-navigation callback opens the result screen by casting its presenter's view to a screen-specific contract view type just to reach getActivity(). Every callback is then tied to one screen's contract. The callbacks should reach the activity without that per-screen cast, so they are simpler and less fragile.

Right now CalNavigationCallback.onArrival casts presenter.outer.view to ZYCalContract.View only to call getActivity(). It then passes the result to ResultActivity.start with presenter.outer.itemId, an empty string and the stored result. The same pattern repeats in the life, dream, elements, name, baby, company, plum, philosophy, turtle and wheel callbacks. The cast exists because the declared type of the view field probably does not expose getActivity(). If the field is typed so that it does, probably through a shared base view contract, the cast and the contract import go away. That beats keeping a different cast in every callback.

Dropping the cast depends on the presenter's view field being declared with a type that has getActivity(). That still needs checking in ZYCalP and the other presenters, so the other callback files have to change to match. The arguments passed to ResultActivity.start do not change. A test should confirm that onArrival still starts ResultActivity from the view's activity with the item id, "" and the result, and that the other callbacks still do nothing.